The cloud account start test checks that a profile sync reaches Firestore. It does not check that a sync made before the user enables telemetry sends no analytics event. That opt-out behaviour needs a regression guard, so events never leak when analytics is off by default.

Right now the test signs a user in and runs a profile sync. It reads the users document back and asserts the displayName. Only after that does it call bridge.setTelemetryEnabled(true) and sync again. Nothing checks what happened to analytics during that first sync, when telemetry was never turned on. My understanding is that AetherApp passes the account prefs' analytics_enabled value into FirebaseBridge.init, and that value is off unless it has been set. So the first sync should emit no events. If that default ever flips, or init stops honouring it, the test would still pass.

The gap belongs right after the displayName assertion and before telemetry is enabled. There I assert that eventsOf(user.getUid()) is empty, which reuses the helper the test probably already uses to check events later on. A comment records why the list is expected to be empty. I don't need a separate test, and no production code has to change.